If a cart load fails (for example, the server is down), the cart screen shows its empty page. When the cart is loaded again later and the server now returns lines, the items and total come back, but the empty page stays visible as well. The user sees "your cart is empty" over a cart that has products. After a successful load with lines, the cart should show only the items, with no empty page.

In CartListActivity, the branch that runs when productArrayList has entries makes parentLinearLayout visible and builds the adapter. It never hides cartEmptyLayout. A failed load turns that empty layout on, so a later successful load leaves both layouts on screen. The simplest fix is to hide cartEmptyLayout in that same branch, next to the line that shows parentLinearLayout, so each outcome sets both layouts. I prefer that to resetting visibility at the start of every load, which would make the empty page flicker while the request is in flight. The other branches probably set their own visibility already, but I should still check that the failure path and the truly-empty path keep showing the empty page.

The test in CartListActivityTest should reproduce the sequence. Put a product in the cart with Shopper.add, stop TestShop.server, and build the activity through an ActivityController. Wait until loader_layout is gone, restart the server in a finally block so later tests aren't broken, then assert that layout_cart_empty is visible. Then drive the controller through pause and resume so the cart loads again. Wait for amountTextView to read "₹120.00", and assert that layout_cart_empty is gone and layout_items is visible. Keeping the controller is what lets the same activity instance reload.